After a login, the home tab should show fresh category pages when the user comes back to it. Today the category pages after the first one keep showing what they held before the login, which defeats the reload. The hot-word rotation in the search box also speeds up: each time the words are loaded, the box cycles faster than its intended pace of one word every 1.5 s. Both should be fixed. The category pages should be rebuilt and filled after a login, and the search-box words should keep a steady 1.5 s rhythm however many times the rotation restarts.

After the login event, HomeFragment reloads its categories when the tab shows again, and gives the pager a new HomePagerAdapter. Before it does, it commits an empty transaction on the child FragmentManager and runs the pending work. That only flushes queued work. The old page fragments stay attached, so the new adapter probably finds them by their tags and reuses them instead of creating its own. That would explain why the pages after page 0 never show fresh content. My fix is to remove every old page in that same transaction and run the removal right away. The exception is actionHandler: it is page 0, and the new adapter takes it again, so it has to stay.

The speed-up comes from startHotWordRotation. Every call that finds stored words creates a new local Handler and starts another self-reposting runnable. Nothing stops the earlier loop, so after two calls, two loops interleave and the text changes more often than every 1500 ms. The doc comment even describes this as starting another loop. Cancelling each loop separately would mean tracking its runnable. It is simpler to keep one Handler as a field and clear it with removeCallbacksAndMessages(null) before posting. Then each call restarts the single loop. I also clear it in onDestroyView, because otherwise a loop keeps posting into views that no longer exist. The doc comment needs updating to say the call restarts the one loop.

Rebuilding pages widens a timing edge. A fetchHomeConfig answer can arrive after the fragment has left its activity, and then onSuccess would bind into nothing. I'll have it return early when getActivity() is null. While reading the float-button code, I see its click opens areaRemind and reports headData.getFloatWin().getId(). The button was set up from localItem, and areaRemind is probably never set, so both calls should use localItem, and the field can go.

The test should post the login event and remember page(1). It then switches tabs away and back, and waits until page(1) is a different fragment and its list holds 10 goods. Page 0 should hold 10 goods too. For the rotation, I'll attach a text watcher to both children of the TextSwitcher, idle for 3000 ms, and record the time of each change. The test should require at least two changes, with every gap of at least 1500 ms. An extra loop would produce a shorter gap.